When a headerless input line has fewer delimited values than the schema has columns, the row mapper throws an ArrayIndexOutOfBoundsException and the record fails. Such short lines should map cleanly instead: fill the columns that have values and leave the rest unset.

The mapper in RowWithoutHeaderToPayloadMapperFunction strips quotes from the line and splits it on delimiterExpression with a limit of -1, so trailing empty values are kept. It then walks schemaMap's entries and assigns splitValue[i++] to each field. Nothing checks whether i is still inside the array, so any line with fewer values than schema columns goes past the end. The existing comment even records this exception as the expected behaviour. Extra values are already ignored because the loop is driven by the schema.

I plan to stop the loop as soon as i reaches splitValue.length. The fields that have values are still set in schema order, and the remaining ones are simply never set on the payload. I prefer this to filling them with empty strings: a trailing empty value that really appears in the line is still set to an empty string, so a column that was present but blank stays different from one that is missing. I also prefer it to catching the exception, which would hide other problems. The header field setting after the loop is untouched, and the comment needs to say that the extra columns are not set.

Tests should cover three cases. A short line sets only the leading fields and does not throw. A line like "a,," still sets three fields, the last two empty. A line with extra values still ignores them.